Films can scale a display track about its place, with op 35 giving separate x and y ratios and op 36 giving one ratio for both. The player skips both ops today, so scaled text and outlines are drawn at their plain size. The player should keep each display track's scale and apply it when it draws the outline, so that a label scaled by 3/2 looks half again as wide. A scale whose denominator is zero should mean no scaling. Showing a new element on the track should clear any earlier scale.

Right now the op switch reads op 35 and throws away its five varUInts. Op 36 sits in the fall-through group with 37, 38, 39 and the others, which probably read a fixed set of operands and discard them. So a film that sends op 36 with track 2 and ratio 3/2 parses without error, but the text is drawn at the size set only by its box and the outline's header. Per-track state is kept in parallel arrays: shownTrack, shownBox, shownColor and shownParent. They are sized by grow(d) and reset when a track gets a new element.

The simplest fit is one more parallel array, shownScale, holding a double pair (x, y) per display track, with null meaning no scale. Ops 35 and 36 can share one case. Both read the track, nx and dx. Op 35 then reads ny and dy, and op 36 reuses nx and dx for y. I call grow(d) before storing, because a scale may arrive for a track index past the current arrays. If either denominator is zero I store null instead of dividing. I also set the slot to null where a track is (re)assigned, next to shownParent[d] = 0, so an old scale does not stick to a new element. grow must copy the new array along with the others.

In drawing, the transform's scaleX and scaleY are ints computed from fx, fy, the box and the outline size. I multiply each by its ratio and cast back to int. translateX stays x shifted by 15. translateY subtracts the baseline offset times trans.scaleY, and that happens after my change. So the baseline shift scales too, and the glyph's origin stays on its place, which means scaling "about its place" holds for y as well. Storing doubles instead of reducing to an int fraction avoids overflow worries and keeps the code short. The int cast truncates, but that loss is tiny at these magnitudes.

The other player variant, which uses AffineTransform, needs the same parsing and storage. Its draw has to translate to (x, y) first, then scale, then apply the baseline translate, so that the scale pivots at the place. The test film writer should emit op 36 for track 2 with 3/2 in the linked film, and its doc comment should say so.

Both player tests should find the horizontal extent of the red text pixels and assert that it is more than 1.4 times the unscaled width of "Hi". That margin leaves room for rasterization while still failing if the scale is ignored. The existing checks must still pass: there is text near (150, 200) and none below the baseline at (185, 240), which confirms the baseline shift scales along with the glyph.